The device view model reaches its DAO through a getter call rather than the property style that the reworked base view model's other callers use. It still calls the auto power cycle DAO getter function, which probably no longer resolves. Loading and saving the per-device auto power cycle value should build and behave exactly as before.

When mDeviceInfo is set, this view model does two things on the IO dispatcher. First, it looks up the stored auto power cycle item by the device's deviceId and posts the value if a row exists. Second, it saves a value by building a new AutoPowerCycleValueItem with spid set to the deviceId and inserting it. Both paths reach the DAO through getAutoPowerCycleValueItemDao(). The base class probably exposes that DAO as a Kotlin property now, so the explicit getter call no longer resolves. The other view models are moving the same way, from getUserDao() to userDao and from getFamilyDao() to familyDao.

I could add a getter function back to the base class. I'd rather read autoPowerCycleValueItemDao as a property, so every caller uses one access style. Nothing else changes. The query, the null check before posting, the insert and the skip when mDeviceInfo is null all stay the same. I should still check whether queryByDeviceID now declares a nullable return, although the existing null check already handles that. A test should confirm two things: a stored value is posted for the matching deviceId, and saving inserts a row with the correct spid and value.